The block tests never check that the mana berry bush actually grows. A bush planted at age 0 should, over random ticks, reach its final age of three the way it would in a running world, and nothing catches it if growth breaks. Separately, the placement test accepts any result that consumes the action, so a change in what using a block item returns would go unnoticed. The placement test should pin the exact interaction result for both the volcanic rock and the lava web. Position offsets in these tests should also read plainly.

Right now playerPlacesBlocksFromTheirItems only asks whether the result of use consumes the action. That passes for more than one result value, so it says little about what placing volcanic rock or lava web returns. On the server side I expect a placed block item to report CONSUME, so I want to compare against InteractionResult.CONSUME directly for both items, which is stricter and documents the expected outcome.

While I am in this file I want the position arithmetic to say what it means. The lava web check uses a shorthand for the block north of the target; I'd rather write it as the neighbour in Direction.NORTH, which matches the Direction.NORTH face passed to use a line earlier. In oreFeatureReplacesEndStone the loop runs y from -1 to 2 and calls an "above" style offset with a negative value for the first step; offsetting by (0, y, 0) probably gives the same positions but reads honestly when y is negative. Neither edit should change what those tests check.

The real gap is bush growth. The file already has a bush(0) helper and checks that the bush cannot survive on mossy end stone, but no test drives its growth. I plan to place bush(0), build a seeded RandomSource with seed 1 so the run is repeatable, and loop 100 times: read the current state, and only if its block reports that it wants random ticks, call its random tick with that random. Gating on the random-ticking check rather than ticking blindly mirrors how the game chooses blocks, and it means a fully grown bush, which probably stops asking for ticks, is left alone. At the end I assert that ManaBerryBushBlock.AGE equals 3.

Edge cases: growth is chance-based and likely depends on light at the position, so whether 100 seeded ticks are enough in the test world still needs a look; if it fails, it is the light or the odds, not the loop. Asserting exactly 3 also pins the upper bound, since the loop keeps running well past the point where the bush should stop.